The RecyclerView holders and adapters take their "refresh everything" payload from UiConstants in the screens package, so item-level code depends on screen code. The payload type should live in the domain enums package and be used from there across the app.

Right now RateHolder's update checks payloads.contains(UiConstants.Payloads.ALL) and only then calls updateAll(). Partial updates without ALL change nothing. The same check appears in CategoryHolder, AutoPhotoHolder, PromoHolder and the other holders. CouponsAdapter's sameItems returns a List<UiConstants.Payloads>. ChargeSettingsActivity passes UiConstants.Payloads.ALL to notifyItemChanged. So adapters and holders reach into quadanix.neftmagistral.screens only to get this payload marker, which is a dependency in the wrong direction.

I'll refer to Payloads from quadanix.neftmagistral.domain.models.enums and drop the UiConstants import. Keeping a typealias inside UiConstants would be possible, but it would leave two names for one thing. Every producer and consumer has to switch together, because contains compares by equality. A sender still using the old enum would silently stop triggering updateAll(). Other files I haven't checked probably still reference UiConstants.Payloads and need a look. A test should confirm that notifying with Payloads.ALL still rebinds a holder, and that other payloads leave it as it is.